Several tests reach into private game state through the same reflection boilerplate: look up a declared field, make it accessible, then read it. This is repeated across test classes and clutters them. Tests should read private state in one line through a single shared test helper.

Right now the dora indicator test in RulesTest pulls TileDeck's private "tiles" array by calling getDeclaredField, setAccessible and get by hand. Table.lay does the same thing on TableCanvas.game, and WinTest.awaitScore does it for ScoreScreen's "baseScore". Each copy brings its own java.lang.reflect.Field import and three lines of plumbing. I'm collapsing all of them into one helper, Phone.field(object, name), which returns the value and takes an instance so the caller doesn't have to name the class. The tests already depend on Phone for await and current, so it's the obvious home. Once no test touches Field directly, the Field imports go away.

I need to look closely at baseScore. Today awaitScore reads it with getInt(null), which means it's static. If the helper takes the live ScoreScreen from Phone.current() and looks the field up on that object's class, it has to search declared fields on the class and probably its superclasses too, and it must handle a static field correctly. The boxed Integer then unboxes back to an int. The dora test works as a check: writing into the returned array has to change the deck itself, so the helper must return the real array and not a copy.